The chat thread list's delete test only deletes a conversation after the search filter is cleared. Deleting while a search is active is untested. It should remove that conversation from the filtered view, keep the other conversations intact once the search is cleared, and delete it on the server.

Right now the test filters the thread list with "bob" and checks that only Bob Brown's row matches. It then clears the search, sees two rows, and long-clicks row 1 to pick "Delete Conversation". So deletion is only exercised on the unfiltered list. The filtered case is riskier. The row's position in the filtered adapter differs from its position in the full list, so a mismatch could delete or hide the wrong conversation, or leave a stale row behind.

I'll keep the "bob" filter in place. I'll long-click row 0 and delete, then wait until the filtered list has 0 rows. After that I'll clear the search and wait for exactly one row, which must read "Cat Green\n1\n". The existing server check then confirms that getVideoChatThreads returns one thread. That pins down three things: the right conversation goes, the filtered view refreshes, and the unfiltered view no longer contains Bob. The delete handling probably also needs a look so it resolves the conversation through the filtered data.